Running a progress animation on the same progress bar more than once keeps widening the bar's max. The first run multiplies the max by the scale, and every later run multiplies it again. After a few runs the bar looks nearly empty. Repeated animations on one bar should keep a consistent max and display correctly.

Today applyTransformation multiplies the bar's max by scale on the first frame of each animation, and uses the maxApplied flag so it doesn't repeat on every frame. That flag belongs to one animation instance, though. A new ProgressBarAnimation on the same bar sees the already-widened max and multiplies it again. I need memory that lasts past a single animation and is tied to the bar. A static WeakHashMap from ProgressBar to the max I last set does this without keeping views alive. Before widening, I compare the bar's current max to the stored value. If they match, this bar is already widened, so I skip the multiply. If they differ, or there is no entry, I widen and record the new max.

Comparing the stored value instead of a plain "seen" flag matters. If some caller resets the max with setMax, the next animation widens it again. Because the map value is an Integer, the comparison with getMax() unboxes to int, so it compares values, not references. A test should run two animations on one bar and check that the max is multiplied once. It should also change the max between runs and check that widening happens again.